A skier who spends a day only riding lifts, with no ski run recorded, does not seem to get that day in the statistics screen. Paul's account, which has no days, correctly shows "No ski day recorded yet.", but once such a lift-only day is stored for him, it should appear in the day list like any other day, dated by its start (for example "Wednesday 12-16-2026"). Users should see every day they were on the mountain, not only days with descents.

The existing test opens StatsActivity with UID "uid-2" and PARTNER_ID "1002", waits for noResult to become visible, checks the "No ski day recorded yet." text, and checks that linearLayout is INVISIBLE. It does not cover a day whose only entries are lift rides. I still need to find where StatsActivity, or whatever builds its list, probably filters or mishandles such a day. Once I understand that, the activity side has to change so the day is kept and labelled from its start time.

For the test, I would rather not add a new account or fixture. Paul already has an empty "days" array in the stub server's "stats" data, so I can fetch it with Data.get("stats"), take the "1002" entry, and put one day into it. That day has site "90", start "2026-12-16T09:00:00Z", and a single "runs" entry, "Col Chair", with km, seconds, speed, at and elevation. I then open StatsActivity again for the same user and expect days(again, 1) to be exactly "Wednesday 12-16-2026". The stub data is shared, so the reopening and the check go in a try with stored.remove(0) in finally. Index 0 is right because Paul's array starts empty. The test name becomes aUserWithoutDaysSeesTheNoResultTextThenADayOfLiftsOnly, and the file needs the JSONArray, JSONObject and stubserver.Data imports.

One edge worth pinning down: the gpx name in this test day carries 2026-12-12 while the start is 2026-12-16. The expected label proves the date comes from start and not from the track file name. The first half of the test keeps the empty-state check, so the no-result path stays covered alongside the new case.